The my-recipes screen only unregisters its message receiver when the user leaves with the back key or the on-screen back button. Any other way the screen ends, such as the system destroying it or another code path finishing it, leaves the receiver registered, so it leaks and can keep reacting to broadcasts for a dead screen. The receiver should be released exactly once however the screen goes away.

Right now `MyRecipeActivity` builds `receiver` during setup and calls `unregisterReceiver(receiver)` in two places: the first ACTION_DOWN of KEYCODE_BACK in `dispatchKeyEvent`, and the `R.id.back_btn` case in `onClick`. Each then calls `myActivity.finish()`. The field comment admits that every exit path has to remember to unregister. Any path that skips those two handlers leaves the receiver registered. I could add more unregister calls at each finish site, but that repeats the same fragile pattern. Tying release to the lifecycle is simpler: one `onDestroy` override that calls `super.onDestroy()` and then unregisters. The two handlers then only finish and play the transition.

The catch is that `onDestroy` can run when the receiver was never created. Going by the note I'm adding, a restored screen probably finishes inside `onCreate` before `initValue` builds the receiver, so `receiver` is still null there. I guard with a null check so that case doesn't throw. I also need to confirm the receiver really is registered in `initValue`, since the old comment said `initViews`, and update the field comment to match. The back-key comment changes too: the repeat-count check now guards against finishing twice, not unregistering twice. A test should cover leaving by back key, by the back button, and by another finish path, each ending with one unregister and no leak. It should also check that destroying a screen before setup completes does not crash.